The layout-holder singletons for screens and dialogs now expose their shared instance as a property rather than through a getInstance() call, so the nickname-modify dialog and the other screens that still call getInstance() no longer match. I want these call sites to use the property-style access so the build is consistent. The dialog's views and its save and cancel behaviour should stay as they are.

NicknameModifyFragment currently looks up its nickname field, save button and cancel button through UIFragNicknameModify.getInstance(). Its onClick uses the same call in the when branches that tell save from cancel. The layout-holder classes probably now declare the singleton as a Kotlin property. From Kotlin it has to be read as a property, so the method-style call no longer fits. I could add a getInstance() shim or @JvmStatic function to each holder and leave callers alone. I would rather keep one way of reaching each holder, so I am updating the callers.

The when branches compare against runtime ids, not constants, which Kotlin's when already allows, so their matching does not change. The empty-nickname check and the modifyNickname() path stay as they are. The same replacement applies in the irrigation, common period and address-select activities, and probably in other screens. I still need to search for every getInstance() call on these holders. A test should confirm that the dialog inflates, finds all three views, and routes save to validation and cancel to dismiss.